The timesheet line tests are awkward to read and maintain. Nearly every test repeats the same four steps: log in as EMP1, open the Timesheet tile, tap the day's first line, and wait for the line screen. The pay-code test also checks two behaviours in one test. It first checks that a line keeps its pay code when only its hours change, then reopens the line and picks a new code. The tests should each check one behaviour. The check that an hours edit keeps the pay code should also go through the real submit-to-approver path, not a bare save.

Today three tests open a timesheet line with the same walk. Each calls app.logIn with EMP1 and its password, uses AppWalker.openTile on the home screen to reach "Timesheet" as a TimeSheetMainActivity, taps the ll_click view, and then waits with AppWalker.next for a TimeSheetActivity2. The only thing that differs between the tests is the Doc each one seeds before that walk. The shared part is copied word for word, so it should become one private helper that returns the line screen. Only the seeding stays inside each test.

The pay-code test, aLineKeepsItsPayCodeWhenItsHoursChangeAndTakesAPickedOne, tests two things. It seeds a line with paycode REG, opens it, checks that "Regular" shows, types 4 hours, taps Done, waits for the screen to finish, and asserts "4/REG". Then it taps the line again on the same main screen and picks Overtime. The second half depends on the first half having run, so a failure in the keep-the-code part hides whether picking works. The two checks also need different setups, and the reopen step is a walk the helper would not cover.

I see a better home for the keep-the-code check. aLineIsEditedAndSubmittedToTheApproverChosen already edits a line's worktime to 4, taps Done, and follows the submit through until the approver is APPR1 and the status is SUBMITTED. If I seed that line with paycode REG as well, I can assert worktime and paycode together as "4/REG" after the submit. That checks the pay code survives the full path, including the approver step the P200 project triggers, which is a stronger check than a plain save. The optionalfields seeding stays as it is, and the existing shows check for "Data centre move" stays too. Then the pay-code test can be renamed to say what it now covers, a picked pay code being stored. It seeds a line with no pay code, opens it through the helper, looks up Overtime in ll_paycodedesc, taps Done, and waits for OT1 in the stored line.

One thing is lost: the explicit check that "Regular" is displayed for a seeded REG line. With the combined test, I only learn that the code is kept in storage, not that its description is shown. I will note that rather than pretend it is still covered. If the display matters, a shows check for "Regular" could go into the submit test later. It is not part of this change.

aLineIsDeleted uses the same four steps and takes the helper unchanged. The info-panel test above it, which checks the text for "Lobby drawings", may follow a similar route. That still needs a look before I decide whether it should use the helper too. The helper opens the day's first line specifically, so its name and short doc comment should say that.

The tests should pin down three things. A line seeded with REG, edited to 4 hours and submitted to APPR1 ends up SUBMITTED with worktime 4 and paycode REG, and its screen finishes. A pay code picked through the lookup is stored as OT1. Deleting a line removes its doc from the store. The helper has to stay a plain walk with no assertions of its own, so each test keeps its own checks in its own body.